The trend chart code calls the line chart through short, unclear method names such as h, E0 and E. From the call site you cannot tell that one starts an animation, another scrolls the view, and another sets or clears a highlight. This makes the body-fat trend screen and the other chart screens hard to read and risky to change. The calls should use the chart library's descriptive method names, and every chart must look and behave exactly as it does today.

In this file, showBodyFatData and initChartStyle set up mLineChart and call h(100) and h(800). Judging by the durations, these start the X-axis animation. After the data is stored, E0 receives the last entry index, which is getEntryCount() - 1, so it must move the viewport to the newest point. In bindChartListener, onValueSelected passes the Highlight to E. The nothing-selected branch calls E(null), which clears the highlight. The names say nothing about what they do. The same calls appear across the other chart screens and adapters, along with q, F, G and L0.

I will switch each call to the readable method with the same behaviour. h becomes animateX, E0 becomes moveViewToX, and E becomes highlightValue, keeping the null argument where it clears. Elsewhere, F(highlight, true) becomes the two-argument highlightValue, G(null) becomes highlightValues(null), L0 becomes setViewPortOffsets, and q becomes clear. Adding wrapper extension functions on top of the short names would keep them alive and add another layer, so I will call the real names directly. Every argument stays the same: the 100 and 800 durations, the last-index float, and the highlight object. Nothing else changes.

The renaming has to cover every use, or a build will mix both styles. A project-wide search for the short names on chart receivers is needed, because files beyond these also change. If a list is empty, getEntryCount() - 1 would be -1, so the existing guard around that call still needs a look. A check should confirm that selecting a point highlights it and updates the index text. It should also confirm that tapping empty space clears the highlight, and that the chart opens scrolled to the last entry.